When a sync both drops rows that have left the feed and trims the table to its cap, spots and alerts that are still in the feed get deleted. Today the cap check counts rows that the same sync is already removing as stale. So a table that should fit under the limit is treated as over it, and valid current rows are thrown away. For example, with 45 local rows, 15 of them stale, and 10 new items, the user should end up with all 40 feed items. Spots and alerts should both count only the rows that remain.

In both IncomingSpots and IncomingAlerts, the sync first walks the local cursor and schedules a delete for every row whose id is no longer in the feed. It then computes a total of the cursor's row count plus the incoming items, and deletes rows from the start of the cursor until that total falls to the maximum. The total never subtracts the stale rows, and the comment in IncomingSpots even admits this. Take 45 local rows, 15 of them stale, and 10 new items: the total comes to 55 instead of 40, and five rows are trimmed that should stay. The trim loop also takes rows in plain cursor order, so it can schedule a second delete for a row that is already going away and count that as trimming.

My fix is to collect the ids scheduled as stale in a HashSet while I walk the cursor. I subtract the set's size from the total, and in the trim loop I skip any id in the set without letting it use up a step. I considered applying the stale deletes first and querying again, but that needs a second query and breaks the single batch each class builds now. Only subtracting the count is not enough either, because stale rows in cursor order would still be picked as trim victims. The check that skips trimming for an empty table stays as it is in both classes, so a first sync still inserts everything.

The test needs a state where stale rows and the trim happen together. I'll sync 30 spots and 30 alerts, then insert 15 local copies of the first row under ids the feed doesn't have, then post 10 more items of each kind and sync again. The feed then holds 40, which fits under the cap of 50, and the test should assert that exactly 40 rows remain in each table.